On the user's donation records screen, changing a record's rank refetches using the current page and timestamp, so the list can end up duplicated or stale. If a load-more request fails, the page counter stays advanced and a page gets skipped. Pull-to-refresh clears the data but leaves the list showing old rows until the response arrives. All three should behave correctly.

After a successful setRank, the handler calls requestfindDonationRecordByUser directly. That reuses the current pageNum and timestamp and does not clear donationRecords, so results get appended onto an already-loaded list. onPullDownToRefresh already resets pageNum to 1, nulls the timestamp and clears donationRecords, so I'll call onPullDownToRefresh(sv) instead. That reuses the same reset logic rather than duplicating it. That reset clears the backing list but never notifies homeDonateRecordAdapter, which leaves the adapter's view out of sync with its cleared data until new data comes back. I'll add notifyDataSetChanged right after the clear.

In onFailure, a failed findDonationRecordByUser request probably leaves pageNum already incremented by the pull-up path, so the next attempt would skip that page. I'll decrement it, but only when it's above 1 so it can't drop below the first page. error.getMessage() can be null, so I'll wrap it in String.valueOf before logging. To test: fail a page-2 request and retry, and check page 2 is requested again. Also check that a rank change leaves no duplicate rows.